In the news category screens (lifestyle, sports, blogs, finance and others), picking a date in the calendar has no effect on which posts load. The first page and every "load more" page always bring back the newest posts, whatever date is picked. Picking a date should show only posts published before that date, and scrolling for more should keep that date filter. Pulling to refresh should drop the filter and go back to today's feed. Separately, tapping a lifestyle story sends a category id with a stray space, so the detail page can ask for the wrong posts.

Right now getCategoryItemList in LifeStyleFragment takes a dateValue but builds its URL from a fixed string: categories=29, per_page=5, orderby=date, offset=0. It never uses the date. getLoadMoreLst does the same with only the running offset. So the date picker changes the header label and nothing else. The other category fragments have the same problem, all but finance with their own category id, and all but blogs with their own name for the date parameter (datetime, selTime, date, newsType). I probably need to look at each picker callback to check it passes the value through.

The WordPress endpoint already takes a "before" parameter. The detail intent uses it too, via detailDateTime. So I append "&before=" plus the date only when it is non-empty. That keeps the default call, which passes "" from loadData, byte-for-byte the same URL as today. Load more can't get the date as an argument, so it reads selectedDateTime, which I assume the picker handler sets; that still needs a check. The risk is a stale filter. If someone picks a date and then refreshes, loadData shows today's label, but load more would still page back from the old date. So loadData has to clear selectedDateTime before it fetches. I also drop the leading space in " 29" for the newsid extra and in "categories= 29" for the detail URL.

Edge cases: the date string is added as is, with no encoding. That only works if the picker's format is something the API accepts, which I should confirm. Load more still sends page=2 along with the offset. I'm not changing that. A test should check four things. An empty date gives the old URL. A picked date adds before to both the first request and later load-more requests. A refresh after picking clears it. The detail intent carries "29" with no space.